The export screen's activity is hard to read and review. Its lifecycle and UI methods use throwaway locals like var1, var2, var3, var4 and var10001. One local is reused for unrelated values. The service binding passes a bare 1 as the flag, with a comment to explain what it means. There are stray parentheses around getBinding() calls. I want this class cleaned up so each local says what it holds and the binding flag reads as a named Android constant. Behavior must stay exactly the same: same observers, same visibility changes, same player handling and same service binding.

ExportActivity currently reads like raw output. In setupContent, one LiveData local named var1 first holds the progress mediator's unwrapped value and then the result mediator's. An ExportResultHandler local named var10001 is built separately before the progress and result observe calls. In showExportDone, a single LinearLayout local is reassigned from cslExportDone to layoutShare. The ConstraintLayout and the AppCompatImageView sit in var3 and var4. onDestroy, onPause and onStop each copy myPlayer into var1 before the null check. onStart calls bindService with the literal 1 and keeps a comment saying that 1 means Context.BIND_AUTO_CREATE.

None of this is a functional bug. The need is readability. Reusing one local for two different LiveData objects or two different views makes a reader track reassignment to learn which object is being touched. A magic 1 in bindService relies on a comment that can drift from the code. So I want one descriptively named local per value: progress and result, loadingPanel, donePanel and shareRow, homeButton, player, and intent. For the flag I'll use Context.BIND_AUTO_CREATE directly, which needs an android.content.Context import next to the existing Intent import. The comment can then drop the "flag 1 is" explanation and keep only the intent: the service is created if it isn't running, and binding pairs with serviceConnection on every start.

I considered inlining more aggressively, for example calling ViewUtils.hide on getBinding().cslLoadExport directly. I'm not doing that. The Intrinsics.checkNotNullExpressionValue calls take the local as their argument, and the view-id strings in them carry meaning. Removing those checks would change behavior slightly, since a null would now reach ViewUtils instead of failing with a named message. So in showExportDone I keep every check and only rename. In setupContent there are no null checks on the handlers, so passing new ExportResultHandler(this, n) straight into the LiveDataObserver constructor is fine. I keep the casts to LiveData on the lazy getValue() results because the lazies return Object. The observation order stays progress, then exportDone, then result, with the same handler indices 0, 1 and 2.

Copying myPlayer into a local before the null check matters. It reads the field once, so the check and the call act on the same reference. I keep that pattern and only rename it. I also keep the asymmetry as it is. onDestroy silently skips release when the player is null. onPause and onStop throw an uninitialized-property exception through Intrinsics.throwUninitializedPropertyAccessException("myPlayer") followed by throw null. Cleaning that up is a separate concern, not part of a rename.

Removing the extra parentheses around this.getBinding() in restoreState and showExportDone is purely syntactic. The comments in restoreState, setupContent and showExportDone already explain the intent, so they stay. BIND_AUTO_CREATE has the value 1, so the compiled call is identical. The serviceIntent assignment after bindService and the unbind in onDestroy, which is guarded by serviceIntent being non-null, keep their order.

No other file needs to change. A test here would mainly confirm nothing moved. When the export-done state is reached, cslLoadExport should be hidden and cslExportDone, layoutShare and the toolbar's ivHome should be visible. onStart should bind ExportService with BIND_AUTO_CREATE and record the intent so onDestroy unbinds. pause() should still be invoked in onPause and onStop. An instrumented test or a Robolectric shadow check on the bound-service flags and the view visibilities would pin this down.